The settings-area restart classes ConsentDialogContent, ListPanelContent and CardListContent each call a static function on ChatScreensKt that does not exist there, so the file does not build. Those calls need targets with matching signatures so the project compiles again.

ChatScreensKt already holds restart helpers such as the ButtonRowContent setup near the end of the class. ConsentDialogContent (a file row with its two picks), ListPanelContent and CardListContent restart by calling back into ChatScreensKt with their captured arguments. The functions they name are not defined, so those calls do not resolve. As far as I can tell nothing constructs these three classes, so their content never draws, but this still needs a check across the project. I could delete the three classes. Adding static methods with empty bodies is a smaller step, though, and it leaves the callers untouched.

The parameter lists must match what each caller passes, down to the exact types. That means FileItem with two x3.a_2 callbacks, the list, ArrayList and x3.h_2 content for the panel, and the six Function0 and Function1 slots for the operation list, each followed by d0.q_2 where needed, the R.q_2 composer and the changed int. The empty bodies never touch the composer, so they emit nothing. A doc comment should say so, so no one expects output from them. A test should pin down that the three restart classes compile against these signatures. It should also check that calling each function, even with null arguments, returns without error.